The QR-code scan callback in RegisterMaasQrCodeScan triggers the MaaS vehicles web-service action with no MixPanel context. The click helpers in this file do not accept a null context, so that call does not compile. The call sites that build a NavigationBundle also disagree on its argument names: controller, bottomSheetFlowController, locationPermissionRegister, registerMaasQrCode, qrCode, navHost and others. I want these helpers to accept an action fired without a tracking context. I also want every caller to use the same NavigationBundle argument names so the project builds and the rocket hub's QR-scan flow works.

In this file, both onClickEventFromType overloads and both processClick overloads take a non-null MixPanelViewContext. The fragment-based overloads build a NavigationBundle using the argument names controller, locationPermissionRegister and registerMaasQrCode. The QR scan registration in RegisterMaasQrCodeScan calls onClickEventFromType(fragment, null, ...) because a scan result has no screen-level tracking context. A non-null parameter rejects that call. Other callers build NavigationBundle with inconsistent names. ServerActionRepository uses lifecycleScope, bottomSheetFlowController, qrCode and fragmentManager. RideSharingActionRepository uses scope, qRCodePermissionRegister and navHost. At most one naming scheme can match the class, so the callers have to converge.

I'm making context nullable in all four functions rather than inventing a placeholder MixPanelViewContext for scan results. A fake context would put misleading data into analytics. The null is threaded through from the public overloads down to processClick. Wherever the context is finally used for tracking, the code has to handle null. That code probably lives further down processClick or in the repository, and I still need to check it for a null-safe call or for skipping the event. I'm keeping callContext, metadata and loader with their current defaults.

For the bundle, I'm settling on lifecycleCoroutineScope, navController, bottomSheetController, activity, context, locationPermission, qrCodeScan and fragment. This file switches to those names, and the server-action, ride-sharing and QR-scan call sites move to the same set. The NavigationBundle declaration itself must expose exactly these parameter names. I should confirm that when I edit it, along with any other constructor callers elsewhere. The scan launcher's type also becomes ActivityResultLauncher<QrCodeData>, and its callback reads the arguments field of the scan result. BaseRocketHubFragment relies on that signature for maasScanResultLauncher.

A test should fire Action.Maas.QrCodeVehiclesWebService through onClickEventFromType with a null context. It should check that the action is processed, that the loader toggles, and that successBlock runs without any tracking crash. A second test should pass a real context and confirm tracking still receives it unchanged.